Fragments currently receive bus events for as long as their view exists, so a screen hidden behind another one in the back stack still reacts to events. The aim is for a fragment to react only while it is actually in front of the user. Sticky events should reach a covered screen once it returns to the front.

Right now BaseFragment registers with EventBus in onActivityCreated, right after afterCreate, and unregisters in onDestroyView. A fragment covered by another one added on top of it in the back stack keeps its view, so it stays registered. Its @ReceiveEvents handlers run while another screen covers it, and it can act on UI the user can't see. I'll move registration to onResume, before onReadyResume, and unregister in a new onPause before calling super. Subscription then matches the time the fragment is resumed. onStart/onStop is the other pair the lifecycle offers, but a partially covered fragment can still be started, so resume/pause is the tighter fit.

The cost is that a covered screen misses non-sticky events. Sticky ones should still arrive when it re-registers on resume, and I need to confirm the bus actually replays them on register. Lists that must keep updating while covered should keep their own delegate, so I'll check which subclasses rely on background delivery. I'll also update the class comment. Tests should check that a fragment paused under a back-stack entry gets no events, picks up sticky ones on resume, and that repeated pause/resume cycles never double-register.